When a user picks a card image for the booking screen and it can't be decoded or saved, the activity carries on as if it had worked. It may crash or show a blank preview, and the user gets no explanation. A failed save should tell the user the image couldn't be saved and leave the screen as it was. The output file should also be closed properly even when writing fails.

In onActivityResult, saveCardImage is called and its Uri goes straight into previewImage.setImageURI, with nothing checking the result. saveCardImage calls decodeScaledBitmap, which can probably return null for an unreadable image. bmp.compress would then throw a NullPointerException. The catch block swallows that, prints a message and presumably returns null, so a null Uri reaches the preview and the rest of the handler. The FileOutputStream is also closed only on the success path. If compress throws, the stream is never closed.

I'll make saveCardImage return null early when the bitmap is null, rather than letting the exception do the work. The caller will check for null, show a long Toast saying "Could not save the image", and return before touching the preview or any later steps. Wrapping the output stream in try-with-resources keeps the existing catch and guarantees it is closed. SetFakeHomeScreenActivity has the same pattern and gets the same treatment. A test should feed an undecodable Uri and confirm the Toast appears and the preview stays unchanged.